Detecting the device's time zone picks the wrong row from the zone table for some places. The table lists the offset each country has in July: summer time in the north, standard time in the south. A Los Angeles device should land on the US row at GMT-07:00, and a Sydney device on the AU row at GMT+10:00. Detection should match the table's convention in both hemispheres.

Right now `TimeZoneTable.detectZone` takes `TimeZone.getDefault().getRawOffset()`, converts it to minutes and formats it as a "GMT±HH:MM" string to look up in the loaded zones. A raw offset leaves out daylight saving, so Los Angeles comes out as GMT-08:00. The table lists what is in force in July, and for the US that is GMT-07:00, so the lookup misses or lands on the wrong row. South of the equator July is winter, so Sydney's raw offset of GMT+10:00 happens to agree. That is probably why the bug went unnoticed.

Adding daylight saving to the current offset would only fix things for half the year. What I want is the offset on a fixed date that matches the table, so I build a `Calendar` set to 1 July and pass its time to `getOffset`. That gives the same answer on any day the device runs. Zones without daylight saving are unaffected, and the sign and minute formatting stays as is, including half-hour offsets. The comment that talks about a "raw offset" should just say "offset". I'll add a Robolectric test that sets the default locale and zone: Locale.US with America/Los_Angeles should give countryCode "US" and GMT-07:00, and en_AU with Australia/Sydney should give "AU" and GMT+10:00. Both defaults get restored in a finally block so other tests don't see the change.